The theme selection screen calls the host activity through an unclear one-letter accessor, `z()`, when it builds the theme use case, sets up the list's layout manager and applies the title-bar theme colours. The sibling fragments are moving to the standard fragment accessors. This screen should match them, so the code is readable and consistent with the rest of the fragments.

Right now `ThemeSelectFragment` passes `z()` as the context in three places. It goes to the `ThemeControlUseCase` constructor in `onCreate`, to the `LinearLayoutManager` for the themes list, and to `ViewUtils.applyThemeBars` in the view-creation method. The name `z()` says nothing about what it returns. The other fragments, such as `ConnectionSettingsFragment` and `ProtocolSelectFragment`, are having their `z()` calls replaced with `getActivity()` in these same roles: the theme-bar call in both, and the layout manager in `ProtocolSelectFragment`. So `z()` is almost certainly the host activity. Replacing it with `getActivity()` keeps the behaviour and makes the intent obvious.

I could use `getContext()` for the layout manager, as `CustomDnsFragment` does. I'll stay with `getActivity()` everywhere here, because `applyThemeBars` probably needs the activity's window, and one accessor keeps this file uniform. The method names in this file are already `onCreate` and `onCreateView`, so only the accessor changes. All three calls happen while the fragment is attached, so `getActivity()` should not be null there. I still need to confirm that `ThemeControlUseCase` accepts an Activity or Context argument. A quick check should cover opening the theme screen, confirming the list renders vertically, and confirming the title-bar colours apply.